The inverse binding listeners store the text read from an input field in a local named `callbackArg_0`. That name says nothing about what the value is, and the "Inverse of" comment above several listeners repeats it. The listeners should name the value for what it holds, so they read clearly.

In FieldTextListener, onChange reads the current string from owner.edtFee through TextViewBindingAdapter.getTextString. It walks owner.presenter to presenter.amountText and calls set on that field. The value is held in a local called callbackArg_0, and the "Inverse of" comment quotes that same name. Nothing about this is wrong in behaviour. The name just hides that the value is the field's text. The same pattern appears in the other text listeners I'm touching alongside this one. In the confirm-email listener, the observable local is also named for otpCode while the comment there speaks of guideMessage, so that local gets renamed as well.

This is a rename only. I rename the local to text in both the declaration and the set call, and I update the comment so it names the same identifier. The null checks on presenter and amountText and the order of operations stay untouched. Because behaviour does not change, a test only needs to confirm that typing into edtFee still updates presenter.amountText, and that it does nothing when the presenter is null.